The contest tests open the beneficiary ranking page directly, so nothing checks that a user can actually reach it from the home screen. If the home ad image stops leading there, the suite stays green. The wish ranking list's progress bar is also untested. Each row's bar is meant to show a person's redemption count as a share of that count plus 100, so 50 should read as about a third full. I want the suite to cover both: the path from home into the contest page, and the proportion the ranking bar shows.

Today every test in SingTest starts on SingMainActivity or SingMain1Activity by calling openPage with only a class. That helper builds the activity with Robolectric.buildActivity(cls).setup(), records the controller in opened, and waits for the sing_list ListView to fill. The first test checks the beneficiary's name, age and wish text, the totals and pull-to-reload, but it begins on the page itself. Nothing starts from HomeActivity, so a broken or rewired ad_img1 click on the home screen would go unnoticed.

I will change the first test so it starts from the home screen. It builds HomeActivity, waits up to 10000 ms for ad_img1 to exist because the home layout may fill in late, clicks it, and takes the next started intent with the existing waitForNext helper. I assert that the intent targets SingMainActivity. Then I open the contest page with that same intent rather than a fresh default one. If the home screen puts extras on the intent, the page then sees what a real user's page would see, and the existing checks on name, age, wish text, totals and reload all run on a page reached the real way. I rename the test to say it begins at the home entry.

To make that possible, openPage takes an Intent as a second argument and passes it to Robolectric.buildActivity(cls, intent). I could have added a second overload and left the other calls alone. I prefer one signature, so every other test passes null and keeps its current behaviour of starting the page with no intent. That means touching each call site: the other-contest test, the contestant and beneficiary click test, the photo strip test, both voting tests, and their re-opened pages.

The second gap is MainListApdapter3, the adapter behind the wish ranking list; the odd spelling of its name is simply what the class is called. Its rows carry a ProgressBar with id ratio. The rule is that a row's bar shows redemption_count out of redemption_count plus 100. I will test the adapter directly with no activity: build one WishUserInfo with setRedemption_count(50), put it in a list, create the adapter with RuntimeEnvironment.getApplication() as context, and call getView(0, null, null). That keeps the test fast and focused on the one row's binding.

For the check itself I compare proportions, not raw values. I assert that progress * 100 / max equals 33. The adapter might set max to count + 100 and progress to count, which gives 50 of 150, or it might keep max at 100 and set progress to a rounded percentage, which gives 33 of 100. Both read 33 with integer division, so the test pins down what the user sees and not how the adapter scales it. A count of 50 is chosen because a plain percentage of some fixed total would not land on a third. Whether the adapter already behaves this way still needs a look when I run it.

Edge cases: the home wait must be long enough for a slow layout pass, and the entry intent's component could be null if the click starts nothing. In that case the getComponent call fails loudly, which is acceptable in a test. The existing cleanup through opened still covers pages opened from an intent, since openPage keeps recording each controller.